Model classes such as BadgeCountData mark their JSON key names with an annotation, c_2 from com.google.a.a, whose meaning is unclear. They should use Gson's standard SerializedName and Expose annotations so the JSON mapping reads plainly and works with the normal Gson library.

Right now BadgeCountData imports com.google.a.a.c_2 and puts it on each of its four int fields, with the key given as the `a` attribute. Its class comment also mentions c_2 by name. The name tells a reader nothing, and it ties the models to an unclear annotation type instead of the Gson one the JSON parsing presumably relies on. I am replacing it with com.google.gson.annotations.SerializedName, which takes the key as its value. The same swap is needed across the other models, including BadgeCountResponse, UpcomingbookingsData, SimpleResponse, Country and the credit and review classes. Where the unclear a_2 marker appears, it becomes Expose. The comments that name these annotations need updating too.

I must copy every key string exactly. "bookings_upcoming__count" has a double underscore, and it also appears in UpcomingbookingsData, so it probably matches what the server sends. I will not tidy it. A test should deserialize JSON carrying all four keys into BadgeCountData and check each getter. It should also confirm that a missing key still reads as 0.